When a user types quickly in the course-by-name search, an earlier, slower request can finish after a newer one. Its results then overwrite the results for the current query. Clearing the field can also be followed by stale results showing up. Only the latest query's results should appear, so the list always matches what is typed.

Today, every call to the search function stores the query and then does one of two things. For an empty query it sets `_searchCourseUiState` to Empty. Otherwise it starts a new coroutine with `viewModelScope.launch(handler)`, and that coroutine calls `getFacilitiesByQueryUseCase` and probably writes its result into the UI state. Nothing tracks the coroutines already running. So several can be in flight at once, and whichever finishes last wins, whether or not it belongs to the newest query. This is a classic stale-response race.

I'll keep a reference to the running search as a nullable `Job` and cancel it at the start of each call, before the empty check. Doing it there means clearing the field also stops a pending search from filling the state back in. I prefer this to comparing the query when the result comes back, because it also stops work that is no longer needed. Cancellation does not reach the handler, since a `CoroutineExceptionHandler` ignores a `CancellationException`. The existing imports suggest the code already deals with that elsewhere, but I still need to check cancellation doesn't show an error. A test should fire two queries with a delayed use case and check that only the second result appears. It should also check that typing and then clearing the field ends in Empty.